The download message codes are bare numbers with comments that contradict how they are used. The code commented as "cache size" actually carries the bytes downloaded so far. The one commented as "progress update" carries the total file size. The URL fetcher also sends a raw 316 literal. Anyone wiring up a progress dialog can easily swap max and progress. I want the download-related codes to say what they mean at every sending and receiving site, with their numeric values unchanged so existing handlers keep working.

In AppHelper there are four consecutive constants, CODE_286, CODE_296, CODE_306 and CODE_316. Their comments say 286 is a cache size and 316 is a progress update. The download loop does the opposite. After each chunk it sends 286 with arg1 set to the running b_size. It sends 306 from both IOException paths and from the close in finally, and 296 once the file is complete. UpdateChecker's handler already treats 316 as the total size (setMax) and 286 as the downloaded amount (setProgress). UrlFetcher sends a literal 316 with con.getContentLength() before reading, and that value is -1 when the length is unknown. So the names tell a reader nothing, and the comments point them the wrong way.

I'll rename the four constants after their roles: CODE_DOWNLOAD_PROGRESS, CODE_DOWNLOAD_SUCCESS, CODE_DOWNLOAD_FAILED and CODE_DOWNLOAD_SIZE. I'll fix the comments and keep the values 286, 296, 306 and 316. I'm not renumbering or switching to an enum, because Message.what is an int and any handler elsewhere still compares raw values. Changing numbers would break those without a compile error. UrlFetcher should reference AppHelper.CODE_DOWNLOAD_SIZE instead of the literal, and its comment should name the constant. UpdateChecker's case labels follow the rename. Other uses of the old names probably exist and still need a search, since the build will flag them. A literal 286 or 306 elsewhere would not be flagged and is worth grepping for.

Behaviour should be identical. A test should pin the contract. During a download the handler receives the progress code with a cumulative arg1. It receives the failed code when an IOException occurs. It receives the success code exactly once when the download completes. The fetcher posts the size code with the content length, or -1, before any bytes are read.